The DataCpPayloadHeader class still uses names left over from an earlier "dscp" naming. The constructor's first parameter is called dscp_type even though it sets the tp_type field. The Javadoc comments talk about a "dscpPayloadHeader". The chunk size getter is misspelled getCunkSize. In DataCp, the packet buffer is named dscp_pkt. These names mislead anyone reading or calling the code about what the class represents. The naming should be consistent with the data CP payload header, and the getter should be spelled correctly as getChunkSize so callers can find it by its obvious name.

Right now the constructor of DataCpPayloadHeader takes dscp_type and assigns it to this.tp_type. So the parameter name and the field disagree. Nothing breaks, but anyone reading the signature is told this is a DSCP value when it is the header's type bits. The Javadoc on getBytes, getByteLength and both parseDataCpPayloadHeader overloads refers to a "dscpPayloadHeader", which no longer matches the class name. The accessor for chunk_size is spelled getCunkSize, an obvious typo that makes the method hard to find.

The fix is a rename and nothing more. I call the parameter tp_type so it matches the field. I change the comments to say "payload header" generically. I rename the getter to getChunkSize. I could keep getCunkSize as a deprecated alias so external callers don't break. But this is an internal typo, and a clean rename is simpler; any compile errors will point straight at the callers that need updating. Behaviour stays exactly the same. The field assignments, the byte-length computation and the parsing logic are not touched. In DataCp, the local buffer dscp_pkt becomes data_cp for the same consistency reason, and the logic that fills it is left unchanged.

What else needs a look: every call site of getCunkSize across the project must switch to getChunkSize, or the build fails. I should search for any remaining "dscp" references in related classes, and possibly in toString output. A test should build a header, check that getChunkSize returns the value given to the constructor, and confirm that getBytes followed by parseDataCpPayloadHeader round-trips all fields unchanged.